The strategy lookup in GmsgHandler2 builds a fresh strategy every time no existing one matches, and the result is thrown away once it is returned. The handler should remember the strategy it creates, so repeated lookups do not keep rebuilding it.

The lookup method first checks for an existing strategy and returns it when one matches. Otherwise it returns createStrategy() straight away, and nothing on the handler records that result. The only per-instance slot that looks like a cache is cachedKey. Today it is typed String, and onSuccess passes it to RenderHandleImpl.handle along with the map and the reporter list. I would rather reuse that field than add a new one. So I widen it to Object, assign the created BaseStrategy to it before returning, and cast it back to String at the one call site in onSuccess, so handle still gets the type it expects.

The weak spot is that one field now holds two kinds of value. If onSuccess runs after a strategy has been stored, the String cast will fail. Before relying on this I need to check how cachedKey is set from the constructor's String argument, and how the lookup and onSuccess are ordered. A test should show that a second lookup returns the same instance without calling createStrategy again. It should also cover onSuccess running after a strategy has been created, so that the cast problem is caught rather than assumed away.